The profile model's accessors carry names that say nothing about what they hold, and some say the opposite. The numerology number is read through a "status code" getter, the affirmation card's revealed state through a "hidden" flag, the birth date through "major/minor/patch" codes, and the main-profile marker through an "active" setter. The spiritual screen's own comments have to explain what each call really means. Anyone reading or extending the screens can easily misuse these fields. The accessors should be named for their real meaning everywhere they are used, with no change to what users see or to saved data.

In the spiritual fragment, every place that needs the solrotec number calls `getStatusCode()` on the active profile. That covers the lucky number text, the number section, crystals, gemstones, and the three share dialogs for crystals, colours and the lucky number. The comment beside the lucky number call already says "the active profile's solrotec number". The scratch-card logic is worse. After a reveal it calls `setHidden(true)`, and the refresh path shows a fresh card when `isHidden()` is false. So "hidden" actually means "revealed", and the comment about the persisted revealed flag is there only to undo the misleading name. The other screens have the same problem. `setActive` marks the main profile while a separate active-profile id exists. `getBaseNameDisplay` returns currentName, else birthName, else baseName. `setGroupIndex` stores an order value, `setLabelMessage` stores a related profile's guid, and `getMajorCode`, `getMinorCode` and `getPatchCode` are day, month and year.

The fix is a rename of the Profile accessors so each one names its meaning: `getSolrotec`, `isAffirmationCardRevealed` and `setAffirmationCardRevealed`, `setMain`, `getDisplayName`, `setOrder`, `setRelatedProfileId`, and `getDay`, `getMonth`, `getYear`. Every caller gets updated in the same change. I also want the parameters of `Profile.update` and the comments inside Profile to use the new vocabulary, so the model's documentation stops referring to fileName and contentTitle.

I see two cheaper routes. One is to keep the old names and add more comments. The fragment shows how that ends up, with explanations stacked beside calls that still read wrongly. The other is to add well-named methods that delegate to the old ones. That leaves two names for each field and no clear signal about which one to use. A straight rename has an advantage here: the compiler flags every caller I miss, so the change is mechanical and complete.

The most important edge case is the boolean's polarity. `setHidden(true)` was called on reveal, so the renamed flag must be true when the card is revealed. The fragment's check `!isAffirmationCardRevealed()` then keeps exactly the old branch: hide the share layout and show a new card. I must not invert any value while renaming. Likewise the month stays 1-based in the record. The HomeFragment constructor call still passes `birthDate.getMonth() + 1`, and the zero-means-no-date check in ProfilesActivity keeps the same three comparisons under the new names.

Persistence needs a look. ProfileStore writes these values through `updateRecord` and `insertRecord`, so its column names and cursor mapping have to keep reading and writing the same storage keys. If anything serializes Profile by field name, for example a JSON mapper, renaming fields would change the keys and orphan saved data. In that case I would rename only the accessors, or pin the serialized names. Adapters, other fragments and any helper that takes the number, such as `NumerologyHelper`, `CyclesHelper` and `spiritualGemstonesId`, probably call the old getters too and must be updated. The comparators in Profile already switch to `getDisplayName`.

A test should pin down that behaviour stays the same. The lucky-number text and the share texts should show the profile's solrotec value. Revealing the card should persist the flag so that a later refresh takes the revealed branch. Selecting a main profile should set exactly one profile as main and update both the main and active ids. A profile saved before the rename should load with the same day, month, year, order, related id and revealed state afterwards. Sorting by name should still use currentName first, then birthName, then baseName, ignoring case.